The JS bridge classes hold many single-use locals: a value is fetched into a temporary and used on the very next line. This clutters simple getters and forces extra imports like ISprite in JButton. Inline these trivial temporaries so the bridge reads cleanly, with behaviour unchanged.

In JButton, getSprite and getText each pull a sprite from the IButton looked up in buttonMap, hold it in an ISprite local, and then put it into js.jsprite.ispriteMap under spid. The ISprite import exists only for those two locals. The same pattern shows up in JSprite's setters, JFont.getNum and JWeb's JSON getters, so I am cleaning them up together rather than leaving the style mixed across the bridge.

Passing buttonMap.get(id).getSprite() or getText() straight into the put call reads js.jsprite.ispriteMap before the lookup rather than after, but keeps the result the same. A missing id still throws a NullPointerException at the same point. After that, ISprite has no remaining use in JButton, so its import goes too. I still need to check that nothing else in the file names the type. No new test is needed. An existing check should confirm that getSprite and getText still store the button's objects under spid.